In the sound object panel, the code that restores the last-shown object from the saved "sb2_sett" record, and the code that lifts the object above the start button when drawing, use names like `plugf`, `sett`, `chi` and `v`. These say nothing about what they hold. Readers should be able to follow both spots without decoding them, and behaviour must stay exactly the same.

The restore block is a labelled block. It loads record 1 of "sb2_sett" and breaks out early when that record is null. It reads an object id, takes its first character minus 97 as an index, and falls back to "a" when that index is at least `objectCount`, or when the id is null or empty. The label `plugf` and the variables `sett` and `chi` make the reader reconstruct all of this. The same goes for the paint code. There `v` is the negative half-height of `startButtonImage`, or 0 when there is no button image, and it is added to y before the image is drawn centred.

I'm renaming only, because the comments already explain the intent and a rename carries no behavioural risk. I'll use `restore` for the label, `record` for the loaded bytes, `index` for the character offset and `raise` for the vertical shift. Extracting helper methods would be a larger change than the problem needs. Each of these names is local, so every use sits inside its own block and nothing outside the file needs to change. I still need to check that no existing local already uses these names in the same scope. The comparison `index >= objectCount`, the offset 97 and the `>> 1` shift stay exactly as they are. A test should confirm the same fallback to "a" for an out-of-range id and for a missing record, and the same drawing position with and without a start button image.